The account balance screen can crash when a platform balance result arrives after the list has changed. This happens after a refresh or when leaving the screen mid-load, because the result's index no longer points to a row. The auto-transfer note popup can also outlive the activity. Late results should be ignored quietly, and the popup should close with the screen.

Balance callbacks, both from a single-row refresh through getPlatformBalance and from loadAllPlatformBalance, come back asynchronously with an index. The code already guards against a stale result by comparing platName with the bean's platValue. It looks up the bean first, though, with commonAccountRvAdapter.getItem(index) or platformList?.get(index). Either can probably throw when the list has been replaced by a shorter one, so the crash happens before the guard runs. I'll switch both lookups to getOrNull on the backing list and require a non-null bean before the name check. An out-of-range index then falls through the same "not the row we asked for" path as a mismatched name. This is less invasive than cancelling the view-model requests, which would mean touching the view-model. In the loadAll callback, the existing name comparison probably handles a null bean already, but that still needs a look.

Separately, autoTransferNotePopup can still be showing when the activity is destroyed, and it keeps a reference to it. I'll add onDestroy to dismiss it and null it out before calling super.

A test should shrink the data, deliver a callback with an index beyond the end, and expect no crash and no row change. A second test should destroy the activity while the popup is open and confirm the popup is dismissed.